The app keeps the user's six-digit PIN as a plain MD5 of the digits. We want the stored PIN to be salted and stretched instead. Every place that sets, resets or checks the PIN, including the modify-PIN screen's old-PIN check, must keep working.

Right now the modify-PIN screen hashes the entered old PIN with StsBaseUtil.getMd5Str and compares it to StsCacheUtil.getPIN with equals. After that it writes the MD5 of the new PIN. The other writers do the same: personal auth, reset, input PIN and the apply-cert manager. The keyboard check in StsKeyboardUtil also recomputes MD5 and compares strings. Once each stored value carries its own salt, recomputing and checking equality no longer works. So I'm adding two helpers beside getMd5Str in StsBaseUtil. getPinHash derives a salted PBKDF2 value, and checkPin verifies a candidate PIN against a stored value. Every writer and reader then moves to these helpers together, because a mixed state would reject correct PINs.

Some edge cases still need a look. One is how checkPin behaves when nothing is stored yet or the stored value is malformed; it should return false rather than throw. Another is whether PINs already stored as MD5 need handling. For tests, I'll swap the equality assertions for assertTrue(checkPin(...)). I'll also assert that the stored value no longer equals the plain MD5. A wrong old PIN must still leave the screen open and the stored PIN unchanged.